A track can belong to more than one album in the Islamic media section. If it was first cached while browsing one album (here a Naat track saved under the Hamd album), it must still be listed when the user opens the other album it belongs to. Nothing currently checks this, so it could quietly break. This case needs a test.

The existing album test opens the Islamic song menu, goes offline, and checks that each album lists the right number of tracks. It never covers a track stored in the local content table under one album's id whose metadata names another album. The album listing should probably match on the track's details string, which carries the title, duration, category and artist separated by commas, not only on the album id it was saved under. Nothing else changes, so this work is a regression test that pins the behaviour down.

The new test opens the menu from `getDhormioSongId()` and waits until two albums appear, so the list has settled before it writes anything. It then inserts one record through `ApiToSqlDataLoader.insertContentFileListSawabSQL` with id "9103", a details string whose category is "নাত", and the album id "2701". The comment marks 2701 as the Hamd album. Writing through the real loader, not a fake, checks the actual storage path. The test then taps the album at position 1, treated as Naat here. It asserts exactly one track and that the first title is "ত্বলাআল বাদরু", the part of the details string before the first comma. Checking the title as well as the count catches a listing that shows the wrong row or shows the raw unsplit details string.